On the announcement list screen, the search box and the add button don't work. Typing a keyword leaves the list unchanged, the cancel button doesn't clear the search, and tapping the add icon does nothing. Users need to filter the group's announcements by keyword on every tab, reset the search in one tap, and open the add-announcement screen for the group they are viewing.

Right now the activity sets up the tabs and pager, but the search field's afterTextChanged is empty, textCancel's click handler has no body, and imgAdd only gets a white color filter with no click listener. The list fragments are meant to load the group's announcements from the database and filter them by a keyword, so I want the activity to keep hold of the group it was opened for. I'll read "group_id" from the launching intent in onCreate and keep it in a field. The fragments probably read it from there when they query by group. That means it has to be set before they load, and a caller that omits the extra would break their integer parse, so launchers need checking.

For the search, I'll go through getSupportFragmentManager().getFragments() and push the new text to every Myfare_Push_Announce_Fragment through setKeyword. All tabs are covered that way, with no need to track them in the pager adapter. Fragments created later still need the current text, so they should read the search field when their view is created. Cancel just sets the text to empty, and that runs the same path and clears the filter. The add icon starts Myfare_Push_ADD and passes group_id along. To test: typing filters each tab, cancel brings back the full list, and add opens with the right group.